The simulated push test message for a camera device starts with the device's stored password in the angle-bracket prefix, not its name. The test notification should show the camera's device name there instead, so it is readable and matches the device.

In PushTestService, the camera branch sets deviceName from device.getUuid() and password from device.getPassword(). The message is then built as "<" + password + ">" followed by the fixed text, the sent counter and the "::" fields. That puts the stored password into the visible head of the test push, where a notification would normally show which device fired. The fix is to fill that variable from device.getDeviceName(), leave the uuid in deviceName as the id field, and correct the comment so it says the <> part holds the device name plus counter and the next field is the device id. Renaming the variable would be cleaner, but the DOOR branch probably writes it too, so I keep the name to keep the change small.

A test should check that a camera push test message starts with "<" + the device name + ">" and that the password appears nowhere in it. The DOOR branch's prefix still needs a look.